On the DMT service activation screen, when the stored DMT1 or DMT2 service details or their charge are missing, the activation charge label reads "(INR null)". It should show a numeric amount, zero when no charge is known, so users never see "null".

Right now the charge is built from preferenceHelper's DMT1 or DMT2 service details through a safe-call chain, then toString() is called on the result. When getDMT1ServiceDetails() or getDMT2ServiceDetails() returns null, or the charge field is null, the chain yields a nullable Int that is null. In Kotlin, toString() on a null receiver gives the literal "null". That string goes into tvChargeTitle as "(INR null)". It is also stored in charge, which the comment ties to the amount in the confirmation dialog, so the dialog probably shows it too.

I fix it by falling back to 0 with an elvis before converting, in both the DMT1 and DMT2 branches. Dropping the fraction with toInt() stays as it is. Hiding the label or returning early would change the screen flow, which is more than this needs. Whether activation should really go ahead with a zero charge still needs a look in whatever code reads charge later. A test should check that null details and a null charge both produce "0" for each service type, and that 12.7 still gives "12".